The search repository's calls into the car-search API no longer line up with how the rest of the app names search and reservation parameters. The three free-car search calls pass arguments under terse, server-style names, and `searchStore` takes a nullable search type. Other layers now use descriptive, domain-style names such as departure/return dates, car classes, smoke propriety and option number. I want the repository to speak that same vocabulary so the search flows build and run against the current API and interface, with every value reaching the same request field as before.

Right now `searchFreeCarForSimpleReservation`, `searchFreeCar` and `searchFreeCar2` are each called with named arguments `startYmd`, `startHm`, `endYmd`, `endHm`, `zClass`, `smokeKind` and `option`. The values come from `searchOption`. Dates and times are formatted with `yyyyMMdd` and `HHmm` from `departureDate` and `returnDate`. Car classes and options go through `ParamUtils`, and the smoke and compensation values use their `rawValue`. The `searchStore` override declares `searchType: SearchType?`.

The underlying need is a naming cleanup that spans several layers. Around this repository the same kind of rename is happening. `CarSearchOption` is built with `departureDate`, `returnDate`, `carClasses` and `smokePropriety`. The reservation call switches to `corpNo`, `optionNum` and the `paxDriver...` fields. The view model's request objects now take `startDate`, `endDate`, `isDiscount` and `isPlatinumCar`. The API methods this file calls probably now declare `startDate`, `startTime`, `endDate`, `endTime`, `carClasses`, `smokePropriety` and `optionNum`. Because Kotlin binds named arguments by parameter name, the old names here no longer resolve. The `searchStore` signature also probably has to match a non-null `searchType` on `ISearchRepository`, otherwise the override stops matching.

The code suggests two other ways out. One is to drop the names and pass the arguments by position. I reject that because nearly every argument is a formatted string. Swapping a start time for an end date would compile silently and send a wrong but plausible request. The other is to keep the old names in the API layer. That leaves the terse names alive in one place while the rest of the app moves on, and Kotlin has no way to alias a parameter name. So I keep named arguments and simply use the new names. Each value expression stays exactly the same, so only the binding changes.

There are a few edge cases to watch. `startDate`/`startTime` must both come from `departureDate`, and `endDate`/`endTime` from `returnDate`. It is easy to cross them while rewriting the three near-identical blocks. `compensationType` keeps its name in all three calls and must not be touched. Making `searchType` non-null means any caller that passes null, or a nullable value, now fails to compile. Each such call site needs a look to decide what type it really meant. Inside `searchStore`, any null check on `searchType` becomes redundant and deserves a second look. I'm not sure whether `createCarClassParam` or `createOptionParam` can return null, or whether the renamed API parameters accept null. The reservation path adds `?: ""` to `createOptionParam`, which hints that at least one signature there is non-null, so these calls need checking too.

A test should pin down the field mapping rather than the names. Using a fake API that captures its arguments, it should check, for each of the three searches, that departure date and time land in the start fields, return date and time in the end fields, and car classes, smoke propriety, options and compensation type in their own parameters. It should also check that `searchStore` still forwards the given search type unchanged.